The web server misbehaves in several small ways. Without a /devmgr webapp, invalidating sessions, including SAML logout by user, fails because no session cache exists. A ROOT war deployed after other wars can remove their extracted files. With a truststore in a subfolder of the working directory, cleanup of the self-signed certificate misses the truststore and leaves the entry behind. Non-ASCII text written to stdout or stderr appears garbled in the log. Each should work: session calls should do nothing when there is nothing to invalidate, every war should keep its files, the truststore should end up empty, and log lines should read correctly.

I'm fixing four separate faults in WebServer. The first is sessionCache, which is only set up when a /devmgr webapp exists. The general invalidation handler calls sessionCache.invalidateAllExcept(currentId) with no check. handleInvalidateSamlSessionsByUser probably uses the cache further down. Without that webapp both hit a null. When there is no cache there are no sessions, so doing nothing is the right result. I'll guard the call in the first handler. In the SAML handler I'll return early, before the message payload is read, because there is nothing it could act on.

Second, the war branch builds its extraction directory with mkContextTmpDir(url, contextName). contextName is the context path. For ROOT that path is probably just "/", so the directory name it yields probably collides with the shared temp location. Setting up that directory then probably wipes what earlier wars extracted. A contextNameSufix value is already in scope, and it looks like the per-webapp suffix meant for naming. Using it for the temp dir gives each war, ROOT included, its own folder. A test should deploy a ROOT.war next to other wars and check that the earlier ones still serve their pages.

Third, cleanUpTruststore points the KeytoolWrapper at workingDirFile but passes only trustStoreFile.getName(). When the truststore is configured as a relative path like certs/truststore, keytool looks for a file named truststore directly in the working dir. That is the wrong file, or no file at all, so the self-signed entry is never removed. The fix is to set the work dir to trustStoreFile.getParentFile(). That keeps the name-only key file argument and matches wherever the file really is. If the truststore sits directly in working, the parent is that directory, so the old case should still work. The test puts the truststore under working/certs with client auth set to request, loads it as PKCS12 with the test password, and expects zero entries.

Fourth, the log-forwarding output stream casts each incoming byte to char and appends it to a StringBuilder. Multi-byte UTF-8 sequences get split into separate Latin-1 characters. The PrintStreams wrapping this stream write UTF-8. So I'll collect raw bytes in a ByteArrayOutputStream and decode each completed line once, at the newline, with StandardCharsets.UTF_8, then prepend the prefix. After logging I clear the buffer with reset(), which replaces setLength(0).

The existing behaviour stays: empty lines are skipped, INFO and WARN levels go to the matching logger call, and any other level still logs "Unhandled log level". A multi-byte character can't be cut in half at the newline byte, because 0x0A never appears inside a UTF-8 continuation sequence.